The catalog screen's scroll wrapper has a misspelled class name, PriorityScrollVie. Inside its touch handling, the flag passed to requestDisallowInterceptTouchEvent is called disabled, which hides what it controls. Anyone reading or searching this code has to stop and work out what the names mean. Both names should say what they are, and the scrolling and pull-to-release behaviour must stay exactly as it is today.

The fragment wraps the data-bound catalog layout in an inner NestedScrollView subclass and returns that wrapper as its root view. The subclass name drops its final letter, so searches for "ScrollView" miss it and the typo looks like a mistake. It should be PriorityScrollView. The rename touches the class declaration, its constructor, the field type and the instantiation in the view-creation method. It is a public inner class, so other code could refer to it. Other classes probably do not, but I still need to search the project before renaming. In the move branch the boolean is priorityEnabled && (getScrollY() != 0 || !(deltaY > 0)), and it goes straight into getParent().getParent().requestDisallowInterceptTouchEvent. Naming it disabled reads as if something gets turned off. Calling it disallow matches the API parameter: true means the grandparent may not intercept.

I'm deliberately only renaming. I won't change the condition, the reliance on two ancestors, or the fact that the event still reaches NestedScrollView, because the goal is readability with no change in behaviour. The same naming cleanup is happening in nearby classes, so this fits that pass. It is a pure rename, so compiling the project is the main check. A test would confirm three cases. At scrollY 0 with a positive deltaY, the grandparent receives false. When the view is scrolled, or the finger moves up, with priority on, it receives true. With priority off, every move sends false.